In the account-pages test, the flow that changes a bound phone number is typed out twice, step for step. It appears once on the first account page and again on the page reopened after logging back in. The two copies differ only in the page and the two phone numbers. That makes the test long and easy to let drift: if the change-phone screens get a new step or a renamed prompt, both copies must be fixed the same way. I want that flow written once and reused. The test must keep checking exactly what it checks today.

Right now the test `anAccountBindsAPhoneChangesItsPasswordAndPhoneThenLogsOut` drives the phone change inline twice. Each time it taps "绑定手机", then "更换手机号". It types the SMS code for the old phone into "请输入验证码" and taps "下一步". It enters the new number into "请输入要绑定的手机号", types that number's code, and taps "确定". The first run uses `page` and moves from 13800003333 to 13800004444. The second uses `again` and moves from 13800004444 to 13800005555. The codes come from the existing `sms(page, phone)` helper, which reads `AccountServer.smsCodes`.

I plan a static helper in the test class, next to `sms`, that takes the `FloatBundleActivity`, the old number and the new number, and repeats those same taps and typing in the same order. A loop or a parameterized test would be the wrong fit. The two uses sit at different points in one long scenario, and the login, logout and account state between them must carry over. A small helper keeps the scenario readable and keeps every step where it was. The helper declares `throws Exception` because `sms` and the `Screens` calls are already used in methods that throw it.

Order matters inside the helper. `sms` for the new number must be called only after the new number has been typed, because that is when the code is requested. The helper has to keep that order. Nothing after the second call changes: the test still taps "ynew_txt_back" before the answer arrives, and still expects the phone to be bound. So the test pins down the same behaviour as before. No other file needs touching. After the change, both phone changes should still pass exactly as they did.